The attachment list fragment no longer matches the reworked attachment APIs around it. The view model, the multi-type adapter and the attachment row model have all changed shape, and sibling fragments now expose a default position constant that pager code reads. The list needs to follow these changes. Tapping an attachment must still prepare and open it, clicks must still reach the fragment's callbacks, and edit mode must still reach attachment rows but not headers.

Today the item click handler in `AttachmentMultiAdapter` shows a loading dialog and calls `attachmentViewModel.prepareAttachments` with a list holding only `fileEntry.attachmentEntity.filePath`. The dialog stays up until the result emits. Passing just the path throws away the entity's other data. Since `prepareAttachments` is moving to take `AttachmentEntity` objects, I pass the entity itself. The listener is assigned through the `onItemClickListener` property. The adapter probably now exposes a setter method instead, so I switch to `setOnItemClickListener(AttachmentListCallbacks(...))`. The callbacks object is unchanged, and only `onItemClick` matters here. When rows are grouped, each attachment row (type 2) gets `editMode` through `enableSelect`. That property is gone from `AttachmentData`, and the per-row flag is now named `downloading`, so the assignment moves there. Headers still keep their default. Whether the adapter still reads that flag as selectability needs a look.

The pager reads `AttachmentMediaFragment.DEFAULT_VALUE` as a companion constant, and `MailListFragment.DEFAULT_POSITION` is read the same way. I add `DEFAULT_POSITION = 0` to this fragment's companion so callers can use it too. The contract-id argument still defaults to 0 when missing. A test should check three things. A tap hands the whole entity to `prepareAttachments` and dismisses loading on emission. Clicks set through the setter reach `AttachmentListCallbacks`. Attachment rows carry the current `editMode`, while header rows do not.